The local variable holding a MailSender in FeedbackThread is named javaMailSender, which wrongly suggests the JavaMail or Spring sender type. The same misleading name is used in the error-report and reset-password mailers. It should read as what it is, consistently everywhere, so readers are not misled.

In run(), FeedbackThread creates a MailSender, sets the SMTP server and port, builds the feedback message from content, sets one recipient, sends, and then notifies the handler with message 1. The object is a MailSender, but the variable is called javaMailSender. That name probably carries over from an earlier JavaMailSender-style type, and it now misleads anyone reading the call chain. ErrorReportMailer and ResetPasswordThread use the same name with the same setup sequence, so I am renaming it to mailSender in all three. A partial rename would leave the inconsistency in place.

The variable is purely local, so renaming it changes no behaviour. The arguments, the call order, the handler notification and the exception handling all stay exactly as they are. I am not pulling the repeated setup into a shared helper, because that is a separate refactor beyond naming. No new test is needed: a compile plus a check that each mail path still sends should be enough.